The armor registrations in this mod element clutter each item supplier with an explicit cast to Item in front of the anonymous ArmorItem. The same pattern appears across the other armor elements, and the food item and some armor pieces elsewhere cast the whole lambda to Supplier<Item> instead. Items are registered the same way in every case, so the casts only add noise. They also make the four helmet, body, legs and boot registrations harder to read and to compare. The registrations should read plainly, with no behavior change to the items, their textures or their registry names.

Right now each of the four pieces (HEAD, CHEST, LEGS, FEET) goes into elements.items as a lambda. That lambda builds an anonymous ArmorItem over armormaterial and overrides getArmorTexture, and the helmet has the extra per-tick hook. It then calls setRegistryName with "aeroarmorhelmet", "aeroarmorbody", "aeroarmorlegs" and so on. Every lambda body starts with "(Item)". The comment above says items go in as suppliers, so instances are built only when the registry asks for them.

The cast is redundant. setRegistryName is called on the anonymous ArmorItem, and its result is already what the list accepts. The lambda's target type comes from the list's element type, so the compiler infers the supplier without help. Removing "(Item)" only drops a cast that the compiler would not have needed. The laziness is the same: the new ArmorItem still sits inside the lambda body and is built when the supplier is invoked. Textures, slots and registry names stay exactly as they are.

I could instead make all files match the other style, with a (Supplier<Item>) cast on the lambda. That just moves the noise and brings back a java.util.function.Supplier import. So I'm dropping both styles together. This file loses the Item cast. The cloud and albright armor elements get the same edit. The toxic armor and syringe elements lose their Supplier<Item> casts and the now-unused Supplier import. In this file I still need to check whether Item is used elsewhere, for example in Item.Properties. It is, so that import stays.

One edge case needs care. If the element type of elements.items were a wildcard or raw type, inference could change. I should confirm its declaration in the elements holder before relying on this. A test run isn't strictly needed for a cast removal, but a build plus registry check is worth doing: compile cleanly, then confirm that all four aero pieces still register under the same names and return the same layer-1 and layer-2 texture paths.